PasswordRuleValidator and other two-argument callbacks in the project implement an opaque interface, rm.p_2, through a method called k. That hides that they are ordinary Kotlin two-argument functions. They should be written against the standard Kotlin function type, so that readers and Kotlin callers see plainly what they are.

Today PasswordRuleValidator implements rm.p_2 and overrides k(first, second). It picks a password rule by variant and checks both fields of the new-password form in SxbRendaTixSetNewPasswordActivity. Nothing in the name rm.p_2 or in k tells a reader that this is a plain two-argument function. The same pattern repeats in the DI providers, the card switcher callback and the coroutine jobs. The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke. That is the real contract. Adding another wrapper interface would only add a layer. The switch on variant and the casts stay as they are, so a wrong argument type still throws ClassCastException.

The other classes need the same treatment. Coroutine bodies should move to SuspendLambda with create and invokeSuspend. Unit returns should use Unit.INSTANCE. Any caller that still calls k probably needs a look. A test should check that invoke gives the same result as the old k for each variant, and that a bad argument type still raises ClassCastException.